Several composables in the chart screens register their recomposition-restart callbacks, and some of their state-setter callbacks, through small lambda classes that are being folded into other shared multi-case lambda classes. These include the date dialog, the result screen, the detail summary screen, the unlock prompt and the share-poster dialog. The chart screens still point at the old classes, so they will not build once those classes go away. I want every one of these call sites moved to the shared classes without any change in behaviour. Each composable must still restart with the same arguments, and each prompt must still open and close exactly as it does today.

Today each restartable composable in ChartScreens ends by asking the composer for its scope with composer.t(). If a scope comes back, it stores a restart lambda in scope.d. The date dialog uses a DialogRestartLambda with case 11. The result screen uses actions.ScreenRestart with case 8. The detail summary uses Summary with case 0. Separately, the unlock prompt and the share-poster flow build remembered setters from app.compose.StateSetterLambda. The prompt's show and dismiss setters use cases 19 and 20, and the poster's dismiss setter uses case 18. Each of these is cached through composer.M() and composer.j0().

The need comes from the lambda classes being consolidated elsewhere. The same effort is probably under way in other screens, such as the toolbar icon restart in ReaderScreensKt. Those call sites now need to target the shared classes that dispatch on an integer case. I'll swap the constructors in place and keep every argument list and case number as it is. The shared classes have to map those numbers to the same bodies the old ones ran. Before relying on that, I want to check that CaseLambda case 11 re-invokes the date dialog and ComposeLambda case 8 re-invokes the result screen. I also need DetailSectionRenderer case 0 to re-invoke the summary, and SummaryAction cases 18, 19 and 20 to reset or set the right state.

Another approach would be to write a fresh inline lambda at each site. I prefer to reuse the existing dispatch classes, because the rest of the file already follows that pattern. The file already imports ComposeLambda and DetailSectionRenderer, and it keeps using them. The summary restart needs extra care. Its callback parameters are probably declared more loosely than the constructor of DetailSectionRenderer expects, so I'll cast onBack, onUnlockByAd, onUnlockMember and onScheduleReminder to functions.Fn0. That cast is only sound if callers really pass zero-argument functions, so I still need to check the summary's signature and its callers.

For imports, DialogRestartLambda and ScreenRestart are no longer needed, and CaseLambda has to be imported. SummaryAction appears without a package qualifier, so it must resolve either through the same package or through an import elsewhere in the file. That still needs a look. The surrounding logic stays the same: the null check on the scope, the empty-sentinel caching, and the casts of the cached values to p5.a_2. Because of that, I don't expect any new edge cases beyond a mismatched case index.

A test should pin down the behaviour the restart and setter lambdas carry. Forcing recomposition of the date dialog, the result screen and the summary should redraw each one with the same inputs. Tapping the unlock action should show the prompt, and dismissing it should hide it again. Dismissing the share poster should clear the poster state. A compile check across the module also catches any leftover reference to the retired classes.